The online check's callback uses an unclear type, `f_2`, from a `k` package, with a single method named `a()`. That makes it hard to tell what callers implement or when it fires. The callback should get a descriptive type and method name that say it runs once the phone is online.

Right now `PackageHelper.reportOnline` takes a `com.fw.basemodules.k.f_2` and calls `callback.a()`. It only does so when the connectivity manager reports an active network that is connected and the callback is non-null. Nothing in the signature tells a reader what `f_2` is or what `a()` means. I want a small interface in the util package, next to `PackageHelper`, named for its purpose, with one method `onOnline()`. I'd rather add that than keep `f_2` and only document it, because the names are what readers and implementers see.

The connectivity logic stays exactly as it is, including the null guards on the manager, the network info and the callback. Every implementer has to move over at the same time. `ActiveStatCallback` in the sync service switches its interface and renames `a()` to `onOnline()`. I still need to search for other uses of `f_2`, and for whether it has other implementers, before deciding whether it can go. A test should check that `onOnline()` fires only when connected and that a null callback or a missing network is tolerated.